In the game activity list, rows whose type is neither "2" nor "4" can show another activity's label and background. This happens because a reused row keeps what it last showed. Such rows should show no label and no background, so each entry looks right.

Right now getView in GameActivityAdapter sets holder.yuan only for type "2" (a label and a background) and type "4" (the text "活动" plus a background). There is no branch for other types. Since the holder comes from a recycled convertView, a row with any other type keeps whatever yuan last held. That could be a background or the "活动" text from a different activity. A null type behaves the same way, because the code calls equals on the string literal, so it doesn't throw. It simply falls through.

I'll add an else branch that sets the text to empty and the background to null, and I'll reword the comment to match. I considered resetting yuan before the if instead, but the else keeps the handling of each type in one place. The same stale-recycling pattern is being cleared in other adapters too. A test should bind a type "4" row, rebind the same view with another type, and check that the text is empty and the background is null.